Several GTM field-visit flows misbehave. If an executive has denied location once, the home screen never asks again, so tracking never starts. The check-in list keeps the old position after the user moves. Tapping a different shop while offline can check the user in to the shop picked before. Adding a new shop leaves the screen before the location question is answered, so tracking may never start. After a read-all, a manager's cleared visit list still shows stale rows. Each of these should behave correctly, and tests should keep them that way.

Each of these is a separate small bug in a different screen. I want one job-level test for each, next to the existing ones in GtmJobsTest, driven through login and the real screens as the other jobs are. The fixes sit in the activities and adapters. The tests pin the behaviour a field user sees.

On the home screen, NewContainerActivity's permission code branches on shouldShowRequestPermissionRationale. In the rationale branch it only writes a log line. So a user who denied ACCESS_FINE_LOCATION once is never asked again, and the location service never starts. I am making that branch call ActivityCompat.requestPermissions as the other branch does. Showing a custom rationale dialog would be the textbook choice, but the screen has no such dialog, and asking again is what keeps tracking alive. ContainerShopsActivity has the same rationale path, with a comment saying only a log line is written, and it gets the same treatment. The test denies the permission and sets the rationale flag through the shadow package manager. It starts the dashboard and waits until the GTM params land in the GEO prefs, using AP_GTM_FORCE_CHKOUT_COUNT. Then it asserts that a permission request was recorded.

When a shop is added, the submit path in ContainerShopsActivity calls requestPermissions and then goes straight on to GtmSubContainer and finish(). The comment there says any later result is handled by onRequestPermissionsResult alone. So the screen is gone before the answer arrives. I am returning right after the request, and the list opens from onRequestPermissionsResult once the user answers. While in there, displayLocation reads the fused last location even when mGoogleApiClient is null or not yet connected. It should return early in that case, since onConnected reads it anyway. The test uses the manager account. It denies the permission, adds "Lakshmi Mobiles" through the dialog, waits for the request, and asserts the activity is not finishing. Then it grants the permission, feeds onRequestPermissionsResult with code 34 and a granted result, and expects LocServices to start, followed by GtmSubContainer.

For the moved user, the GtmFragment's updateLatLong should push the fresh position into GtmListAdapter, so distance checks use it. Probably the adapter holds the first fix today. The test moves the GPS, idles the main looper for a minute, calls updateLatLong, and checks getLatitude against 12.9784 within 1e-6. For the offline shop pick, the fix belongs in the shop radio selection. The test picks "MG Road Store" and then "Brigade Road Store" after going offline. Submitting must show the selectashop toast and leave no local visit for shop "202", not quietly keep the earlier pick. I still need to confirm exactly where the previous selection survives.

For the team view, the adapter's invokeParent callback is what a read-all reply runs. After it clears the visits for a refetch, the RecyclerView has to be redrawn so the cleared rows go away. Going offline makes sure no refetch refills the list. The callback is private, so the test reaches it by reflection on the "invokeParent" field. That is brittle, but it is the only way to run exactly what the reply runs without a live server. It then waits until "Cubbon Park Mobiles" is gone from the screen.

Separately, GtmSubContainer's server-time callback treats a blank serverDate as success and then silently does nothing. I am folding the blank check into the outer condition, so the else branch closes the progress and tells the user. The new tests need Manifest, PackageManager, Looper, Duration, assertNotNull, Gtm_Interface and GtmListAdapter imports. The adapter-row rules get their own cases in GtmRulesTest.